The judge tab of the browser screen renders through its old screen-content composable. That tab needs the same kind of top-bar entry point the other tabs use, so it matches their layout. Route the judge branch to that entry point and keep its arguments unchanged.

In BrowserScreenLambda, the branch for index 2 calls judgeScreenContent from the judge package. It passes context cast to Function0<Unit>, codeInput cast to CoroutineScope, titleState cast to JudgeApi, and further arguments I still need to check. Nearby branches call things like curriculumTopBar and gmisScreenContent. The judge screen is probably being split so that its top bar is a separate composable, called judgeTopBar, which this dispatcher should invoke.

The least invasive fix is to swap the call target and the import and leave the casts alone. That only works if judgeTopBar accepts the same parameter list in the same order as judgeScreenContent. I need to confirm that in the judge package, which changes alongside this, because a mismatch would show up as a type or arity error at compile time on this call, since these casts fix each argument's static type. I also need to check that judgeScreenContent has no other callers before anyone removes it. A test should open tab 2 and verify that the judge top bar renders and that no ClassCastException is thrown.